When the connected database has no tables, or its tables are dropped and "Refresh Tables" is pressed, the table list empties but the column list does not reliably follow. Both lists should end up empty, so the view never shows columns for tables that no longer exist.

After filling the table list, the method always selects the first item and passes getSelectedItem() to InsertColumnsIntoList. With no tables there is no selection, so it receives null. That probably errors or queries a null table name. Either way, nothing here empties ColumnLst, so columns from the previous table can survive a refresh that leaves zero tables. Afterwards ta still gets its text from constructQuery on whatever column items are selected.

I could make InsertColumnsIntoList tolerate null, but that hides the missing selection inside a helper and still doesn't say the column list should be empty. Instead I'll clear ColumnLst up front, then select and load columns only when countItems() is above zero. The query text is then built from an empty selection in the no-tables case. The test should start from a freshly recreated empty database and check that both lists have zero items. It should then create the demo tables and check the tables appear. Finally it should drop them, refresh, and check both lists are back to zero.